In the setmaxplayers command handler, the parsed number sits in a variable called `x`. The name says nothing about what the value means. I want it to read clearly as the max-player count, with the command's behaviour and messages left exactly as they are.

The setmaxplayers branch accepts exactly two arguments, and the second must match an optional minus sign followed by up to nine digits. It parses that into an int named `x`. If `x` is nonzero, it writes it to the "MaxPlayers" config key, saves and reloads the config, and reports the value back. If it is zero, it answers "Max players can not be 0!". The single-letter name forces a reader to trace back to the config key to see what the number is. That is the whole problem, so I only rename it to `maxPlayers` in its declaration, the zero check, the config set and the message.

I am not restructuring anything. The odd `else ...;return true;` on one line stays, and so does the acceptance of negative values. Changing either would be a behaviour change and does not belong in a rename. The variable is local to this block, so nothing else needs to change. Any test should confirm that the existing cases still behave the same: a valid number is stored and echoed, and 0 is refused with the same message.